The user image card binding no longer lines up with the view names that its base binding and the layout now use for the recommended-room card. It still refers to the click area, the inner container, the title text and the three user avatars by their old names, so the module will not compile. Other bindings in the same set are being moved to their new view names as well. This binding should reach every view through the current names, and the card should behave exactly as before: same click handler, title text, and avatar visibility and images.

Right now the constructor of `UserImageCardBinding` clears the tags on `coverImage`, `iconImage`, `clickArea`, `container4`, `titleTextView` and `userImage1` through `userImage3`, then calls `setRootTag` and `invalidateAll`. In `executeBindings`, it sets the click handler on `clickArea` under mask 0x180 and puts the title text into `titleTextView` under 0x160. The three avatars are bound under 0x144, 0x148 and 0x142, and each one gets a visibility call and an image load. The problem is only the field names. The views are declared on the parent `ForYouRecommendedRoomItemBinding`, and their names there have changed, so every mention of an old name here points at a field that no longer exists.

The fix is to switch each reference to the new name. `clickArea` becomes `divider`, `container4` becomes `contentLayout` and `titleTextView` becomes `titleText`. The avatars become `firstUserImage`, `secondUserImage` and `thirdUserImage`. One name reads oddly: the click handler will be attached to a field called `divider`. It is unclear why the clickable view carries that name, but it is the view that now sits where `clickArea` was. I am not adding a wrapper, an alias or a second set of fields to keep the old names working. That would leave two names for one view, and the other bindings in this set are being renamed directly too.

Nothing else about binding changes. The dirty-flag masks stay the same, and so do the arguments passed to `setOnClick`, `setTextAndSize`, `setVisible` and `loadImageRequest`. The local variables such as `userImage1Visible` and `userImage1RequestValue` keep their names, and the tags on `coverImage` and `iconImage` are still cleared as before. The ordering matters and stays intact: the new fields have their tags cleared before `setRootTag(root)` and `invalidateAll()`, so the first full bind reaches all of them. One comment still says `userImage1`; it now means the first user image, and I may reword it. The layout and base binding probably still need a check to confirm each new field is the same kind of view as before.

A test should pin down that each avatar's visibility and image go to the matching first, second or third view. It should check that the click handler lands on the view under `divider`, and the title text on `titleText`. It should also check the partial rebinds: a change to the slot behind bit 0x4 should refresh only the first avatar.